On the lessons attendance screen, the day's lessons can load without ever appearing: an empty refresh layout under the calendar has taken all the space before. The lessons list must really fill the area under the calendar, and a test should catch this if it regresses.

In LessonAttendanceJobsTest, the attendance test picks 15 December 2026 through onDateSelected and checks that lessons holds two entries. It then measures lessonList with exact specs by hand before it clicks a row. Because the test forces the size itself, it cannot notice when the real layout gives the list no height. That is exactly the old failure, where an empty refresh layout took the space and the list got none. The data was right but nothing was visible.

My plan is to assert that lessonList.getHeight() is greater than zero, right after the size check and before the manual measure. Placing it there means the assertion sees the height the real layout pass produced, not the one the test forces. I'll also import assertTrue. I check only for a positive height rather than an exact value, because exact sizes depend on the screen. The same guard probably belongs in the other refresh-layout screens' tests, which are getting matching height checks.